The two menu-marker methods in Splash, setBlinkingOption and setBlinkingElem, take a boolean named "appoint" and compare it with "== true". The name does not say which way the marker moves, so callers and readers have to guess. Please make the intent clear without changing behaviour.

Both methods do the same thing with the flag. When it is true, the index moves down by one: gameOptInfo.markItem in one method, NumCurrent in the other. Each is clamped so it never drops below 0. Otherwise the other branch runs. Moving the index toward 0 is moving the marker up the list, so the flag really means "up". I am renaming the parameter to up and testing it directly instead of with "== true". That is a pure readability change: the value and both branches stay as they are.

I considered an enum or two separate methods, but the callers pass a plain boolean, and those options would mean touching every call site for no gain. The rename fits the other cleanup here, where unclear anchor names in FEggs are being fixed too. A test only needs to confirm that true still decrements and clamps at 0, and that false still takes the other path.